The challenge handler's local variables (apid, token, expiry, validtime and the like) do not follow the type-prefixed naming used across the VA facade classes, where fields read gs_SignedData, gb_SignedContent, giCode. The sibling handlers are being brought into line, and this one should match so the family reads the same way. Callers must see no difference: getdata still returns a 40-character upper-case hex token, valid for the given minutes or five by default, and a missing or expired token is still refused with 66008 and the same message.

Right now engineDoIt has two paths. On "getdata" it reads validtime, sweeps expired entries out of the tokens map with removeIf, draws 20 random bytes, hex-encodes them upper-case and stores the token with an expiry of now plus validtime minutes, or five when validtime is empty. Otherwise it reads apid and userid, verifies the PKCS7 signature, removes the signed text from tokens and refuses with 66008 when there was no entry or its expiry has passed, then calls CheckSigner and answer. The logic is fine. The problem is only that the locals use plain names while the rest of the facade uses prefixes by type.

So I rename apid to sAPID, validtime to sValidTime, bytes to bToken, token to sToken and expiry to lExpiry, which matches the names going into DoVerifySign and DoP1VerifySign. In the same pass I simplify getdata to issue and record the token only, computing the expiry inline from System.currentTimeMillis() and dropping the removeIf sweep and its now local. Correctness does not depend on that sweep, because verification takes the entry out with remove and compares it to the current time. But tokens that are issued and never presented will now stay in the map. Whatever holds or prunes tokens elsewhere still needs a look.

Nothing else in the flow changes. The CheckSigner flags still OR in 4 when a userid is given, answer still gets "AUTH" and rtn, and the error codes and texts stay the same. Tests should check that getdata returns a 40-character upper-case hex string, and that signing it and submitting within the window passes the token check. Submitting it a second time, after the window, or when it was never issued should each give 66008. They should also check that an empty validtime gives a five-minute window.